The table screens that consume `StuffTableStruct` replies each reach into it with their own accessor names: row and column counts, header names and ids, per-column values and colours, and the type of the extra fields. The LOF fund merge/split screen is one of them. These names do not line up with one another, and probably not with what the struct itself provides, so the screens do not build together. The goal is for every consumer, including this screen, to read the struct through one consistent set of accessors. Each screen should keep parsing replies exactly as it does now.

Right now `handleTableData` in `LOFJJHB` reads the reply through `getRowCount`, `getColumnCount`, `getColumnNames`, `getColumnIds`, `getColumnData`, `getColumnIntData` and `getExtDataType`. The other consumers of the same struct use a different vocabulary again: `getHeaders`, `getHeaderNames`, `getColumnColors`, `getColumnStatus`, `getColumnValues`, `getExtraType` or `getExtraDataType`, `getExtraData` or `getExtraValue`. They cannot all match one class. I'm aligning every caller on a single naming: `getRow`, `getCol`, `getTableHead`, `getTableHeadId`, `getData`, `getDataColor`, `getDataType` and `getExtData`. This file already calls `getExtData`, so that call stays as it is. The struct probably already exposes these names; I still need to confirm that before relying on it.

I'm renaming at the call sites rather than adding alias methods on the struct. Aliases would keep several parallel spellings alive for the same data. Each call maps one to one, so the logic around it does not move. The 2607 name-lookup branch still needs both `isGetName` and a non-null column; otherwise the reply falls through to table handling and the flag stays set. Cell filling is still bounded by `row`, the data length and the colour-array length, and it skips columns where either array is null. `offset` and `scrollOffset` are still taken from 34056 and 34055 only when the type masked with 0x7000 equals 0x2000.

The sibling screens need the same treatment: `RzrqWeituoRecord`, `HKQueryMarkUpdateTask`, `zxgzYXDCX` and the gold-market table. I also need to search for any remaining callers of the old names. Tests should pin the behaviour down. A reply carrying 2607 while `isGetName` is set should update the name text and clear the flag. One without 2607 should build the table and leave the flag set. Offset fields whose type passes the mask should be read, and ones whose type fails it should take the fallback.